The bind-mobile screen no longer lines up with the shared form and link components, and the other screens that use them (mobile login, registration, birthday) have drifted too. Each call site uses its own argument names for the same things, such as the link target, the captcha input callback, whether a control is enabled, and the link list. The goal is for the bind-mobile screen to build against the components' current parameters and behave as before. The agreement links should open the right pages, the captcha control should work only with an 11-character number, and the bind button should work only when the agreement is ticked.

BindMobileActivityBody builds two LinkTextData entries for the service agreement and privacy policy and passes the address as toUrl. The mobile login screen passes the same kind of value as item, so the two screens disagree. I am moving both to annotation. The onClick handlers still call WebActivity.start with it.item and it.tag. I still need to check that the clicked object really exposes item, or that line breaks. The rest of the body has the same problem. Captcha receives onValueChange, mobileOK and onGetCode. The submit button receives checked. LinkText receives text. These become onValueChanged, enabled, onGetCaptcha, enabled and linkTextData, in line with the names the other screens now use: enabled on the login button, style and linkTextData on LinkText. I am renaming arguments at the call sites rather than adding overloads or aliases in the components. That keeps one vocabulary across every screen.

There is also a typing problem in the submit callback. The remember block returns a lambda whose body is onSubmit?.invoke(...). Because of the safe call, Kotlin probably infers that lambda as returning Unit?, not Unit, so it does not fit an onClick of type () -> Unit. Giving remember the type argument () -> Unit fixes the inference without changing behaviour. It stays keyed on onSubmit, and it still reads mobile.value and captcha.value when clicked.

The edge cases stay as they are. The captcha control is enabled when mobile.value.length == 11, and nothing checks that the characters are digits. I am updating the nearby comment to refer to enabled instead of mobileOK. A test should pin down three things. The bind button is inactive until the agreement checkbox is ticked. The captcha request is only possible once the number is 11 characters long. Tapping each link starts WebActivity with that entry's address and tag.